Several Robolectric test classes each keep their own private copy of a helper that writes a file of seeded random bytes into the folder the stub download server serves, and then returns those bytes. The download list test calls its copy `serve`. The others call theirs `packageFile`. One example inlines the same logic. The copies can drift apart, and each new test class has to paste the helper again. I want this one piece of fixture setup to live in the shared test host so every test writes served files the same way, with the same bytes for the same size.

Today DownloadListTest has a private `serve(name, size)`. It fills a byte array with `new Random(size)`, writes it under `folder.getRoot()`, and returns the array. DownloadActivityTest and DownloadEngineTest each hold an identical private `packageFile(name, size)`. DownloadListExample builds its file inline, seeding with `new Random(1)` rather than the size. So the same fixture logic sits in four places, and it already disagrees on the seed in one of them. The cause is plain: nothing shared owned this, and each test copied it.

The tests already share `host.AppHost` for `runUntil` and starting services. That makes it the natural home, so I'll add a static `packageFile(File folder, String name, int size)` there and have it throw IOException. The folder has to be a parameter because each test gets its own TemporaryFolder root, and the example uses a plain temp directory instead of a rule. I considered a base test class, but the tests don't share a superclass, and AppHost is already imported everywhere. I'm keeping the name `packageFile` because two of the three test classes already use it. The list test loses its `serve` name and uses a static import, so its call sites read `packageFile(folder.getRoot(), ...)`.

One edge to watch is that the seed stays `new Random(size)`, so the bytes for a given size don't change in the tests. The example switches from seed 1 to the size seed. That's harmless because it keeps the returned array and compares against that, rather than against fixed content. In DownloadListTest the `java.util.Random` import becomes unused and goes away. The same happens in the other two test classes and the example. `Files` and `File` stay, because they are still used for reading downloads and writing zips.

No new test is needed. The existing assertions that compare downloaded content against the returned array are exactly what pins this down: if the shared helper wrote different bytes than it returned, the downloads would no longer match. After moving the helper, I should rerun all four classes to confirm they still pass.